Several painting and list-row methods have parameters whose names do not match what the parameters actually mean. In the expanding list row, the paint path takes a boolean called "scrolling", but it really means the row should be drawn with the select highlight. Other methods have the same kind of mismatch: text blocks call their quick-mode flag "selected", and the list row interface calls a y offset "scaledAlpha". Anyone reading or overriding these methods is misled about what they receive. The names should state the real meaning, and behaviour should not change.

In the expanding list row, paint receives a boolean named scrolling. The first thing paint does is OR this flag with the click after-glow condition: clickAfterGlow is set and less than ACTIVATION_AFTER_GLOW milliseconds have passed since lastActivationTime. The result goes to drawBackground and drawContent. In drawBackground the flag only picks the listscreen_SelectRowBackground fill, and only when the row is not in the clicked or deleting state. So the value is a "draw as selected" flag, and nothing in this file uses it to mean scrolling. The comment even admits it is "reused" for the highlight. That naming is the whole problem.

I could add a separate selected parameter and keep scrolling, but nothing here reads a real scrolling meaning, so that would add a second flag with no use. A simple rename to selected in paint, drawBackground and the drawContent call keeps the signatures and the call order the same, so callers and overrides in Java do not need any change. I'll rewrite the comment so it says selected is also forced on during the after-glow window, instead of calling it a reused scrolling flag.

The same confusion shows up in other files, so I fix those names at the same time. In the text render blocks, paintContent calls its last flag selected, but TextBlock uses it to turn anti-aliasing off on the shared paint. That is a quick or fast-draw mode, not selection. I'll name it quickMode there and fastDrawMode in the frame block, and fix the comment so it no longer says anti-aliasing is off "while selected". In IDynamicListRow, setTopY's argument becomes topY, and drawShadow's float becomes yOffset instead of scaledAlpha. Implementations of these interfaces and abstract methods probably use the old names in their own overrides. I still need to check them so the whole project is consistent, though the compiler will not force it.

No behaviour changes. Tests that already cover drawing should keep passing. A useful check is that a row still gets the select background when the flag is passed in, and also within the after-glow window when clickAfterGlow is enabled. The clicked and deleting colours must still win over the select highlight.